In the date-versus-date plausibility check, the local variables that hold the compared values are named as if they held seconds. They actually hold whole local-calendar days. Anyone reading the comparisons could assume sub-day precision that does not exist. The names should match what is compared, and behaviour should not change.

In DateVsDatePlausibility, both date and refDate are turned into an Instant from their millisecond time. Each is then placed in the system default zone, reduced to a LocalDate and turned into an epoch day. The results go into dateSeconds and refSeconds. The comment above the code even says "compare whole days of the local time zone". So the names say seconds while the values are days. That is misleading when reasoning about the AFTER, AFTER_EQUAL, BEFORE_EQUAL, BEFORE and EQUAL branches. For example, two times on the same local day count as equal under EQUAL, which a name like "seconds" would not lead you to expect.

I'll rename them to dateDay and refDay and leave every comparison operator and setResult call as it is. I am not changing the precision to real seconds, because that would alter results for callers who rely on day granularity. This is a rename only, so behaviour stays the same. Existing tests, probably covering same-day-different-time for each Type, should still pass unchanged. Other files get similar name tidy-ups, such as apply becoming fireEvent and string becoming key, but those are independent of this one.